SensorConnection still registers and unregisters its GATT receiver through an opaque helper whose calls give no hint of what they do. It also imports its listener and config types from a package that is being retired. Callers have no way to ask which device a connection is bound to. The class should read plainly, should compile against the current sensor package, and should report its device address.

Today registerReceiver() and disconnect() route through w0.a_2.b(context) with single-letter methods c and e. The comment beside them says registration goes through a context-local broadcast manager, so that only broadcasts sent in-process by BluetoothLeService reach gattReceiver. BluetoothLeService sends its events through LocalBroadcastManager, so I want the receiver side to call LocalBroadcastManager.getInstance(context) directly with registerReceiver and unregisterReceiver. That keeps the in-process behaviour the comment describes and makes it obvious that both sides share one manager. The unregister call stays inside the existing try/catch, so disconnecting when nothing is registered is still swallowed as before. The manager needs the androidx localbroadcastmanager dependency, which the build probably has to declare if it doesn't already. That still needs a look.

SensorListener and AnalyticsConfig now live in the sensor package, so the t4 imports switch over. I'm not sure t1.i_2 is still needed; I'll leave it for now. Callers such as a scan store may want to tag results with the device, so I'm adding a plain getter for deviceAddress next to getModelCode. A test should register, fire a local broadcast with one of the GATT actions, check that gattReceiver handles it, then disconnect and confirm later broadcasts are ignored.